The main activity's background loaders and their handlers talk to each other through a bare integer "state" in each message: -1 for failure, 1 for success, 2 for a member account that still needs activating, and 0 when the map search is cancelled. Readers have to guess what each number means, and a sender and a handler can drift apart without anyone noticing. Other activities in the app already name these states. This activity should use the same meaningful names, so that the protocol reads clearly and stays consistent across screens. Nothing the user sees should change.

Today every loader thread in this activity builds a Bundle and calls putInt("state", …) with a literal. The content loaders for handlerWZGG, handlerJXGK, handlerXCZN, handlerZCFG, handlerHYDT, handlerWenJuan1, handlerMap and handlerCleanCache send -1 when the fetch fails or throws, and 1 when it succeeds. The member-data loader for handlerLoadMemberDate sends 1 on its several success paths, 2 for the activation case and -1 on failure. The dialog-cancel path for the map sends 0 to handlerMap before nulling it. The handlers compare against the same literals. On -1 they show a toast with interfaceClass.errorMessage, or "登录失败" plus clearing the stored login for the member handler, or "清理内存不成功" for the cache handler. On 1 they start the matching list or map activity, or show "清理内存完成" for the cache handler. On 2 they branch on StaticValue.MemberType.

None of this is broken, but the meaning lives only in the reader's head. The related activities already declare STATE_ERROR = -1, STATE_CANCEL = 0 and STATE_FINISH = 1. Their comments have been written partly in terms of those names, even where the code still compared against a raw -1 or sent a raw 0. I want this activity to speak the same vocabulary, so the send side and the receive side visibly agree.

My approach is a purely mechanical substitution: STATE_ERROR for -1, STATE_FINISH for 1, STATE_CANCEL for 0. The 2 used only by the member-data path becomes STATE_ACTIVATE. I considered switching to Message.what or an enum. That would change how every handler reads its messages, for no gain in a cleanup pass. Keeping the int in the "state" bundle entry leaves the existing getInt("state") reads untouched. It also keeps the pattern identical to the other activities. I still need to confirm these constants are declared in this class with exactly those values. STATE_ACTIVATE in particular has no counterpart in the other screens, so it probably has to be introduced here as 2. If any value were off, messages would silently stop matching and screens would stop opening.

The edge cases are about behaviour that must stay put. A cancel message carrying 0 matches no branch in the handlers I'm touching, so it does nothing, and that has to remain true once it says STATE_CANCEL. The member handler tests -1, 2 and 1 in separate if statements, not an else chain. Since a message holds one value, at most one fires, and that holds regardless of naming. I should also grep the rest of the activity for any remaining literal "state" values or comparisons, and not leave a mix. Other handlers outside these regions may still use numbers.

Alongside this, the sibling activities get the same treatment. CarsListActivity's comment should say STATE_FINISH instead of 1. StudentYueKaoList and StudentYueKaoFindList should send and compare STATE_FINISH and STATE_ERROR. StudentBlackList should send STATE_CANCEL. Once that sends the constant, the note insisting that STATE_CANCEL must stay 0 no longer earns its place. FtspDateTimeByTeacherActivity's "-1 is STATE_ERROR" remark becomes redundant once the comparison uses the name.

A test should pin the mapping rather than the wording. The constants should equal -1, 0, 1 and, for activation, 2. Each handler, fed a message per value, should do exactly what it did before. That means the error toast on STATE_ERROR, launching the expected activity on STATE_FINISH, the MemberType branch on STATE_ACTIVATE, and no action for STATE_CANCEL.